On the group control screen in the smart action setup, the toolbar title does not reliably present the group's name. A group with no usable name probably gets no sensible title. Screen-reader users seem to get only a one-off announcement rather than a title they can focus and re-read. The title should always show the group's name, or a sensible default when the group has none, and it should be exposed to accessibility services as the title's own readable text. The on/off choice must keep restoring and saving correctly against the current layout.

Right now `GroupControlFragment` builds the title from `GroupUtils.getGroupName(mActivity, info.name)` and passes it to `titleView.announce(groupTitle)`. That helper comes from a bare `accessibility` package. From its name it probably sends a spoken announcement instead of setting what the view displays and describes. So the title can stay empty or stale, and TalkBack users hear it once and cannot return to it. `getGroupName` also gives no clear promise about empty names. I want the title to come from `GroupUtils.getGroupNameOrDefault`, which probably falls back to a default string. I then want it set through the app's `app.accessibility.setAccessibleText(titleView, groupTitle)`. That should put the text on the view and make it the accessible label in one place, rather than pairing a text assignment with a separate announce call in this fragment. The old `accessibility.announce` import goes away.

The radio group that holds `rb_turn_on` and `rb_turn_off` has to be referenced as `mBinding.rgTurnGroup` instead of `mBinding.radioGroup`. This probably matches a renamed view id in the fragment's layout, and I still need to confirm that the layout id and the generated binding field agree. All three uses need updating: two in `restoreCheckedState` and one in `applyCheckedState`. The logic around them stays the same. In `restoreCheckedState`, `frost_protection_on` is still checked after `on`, so it decides the button when both keys are present, and `true` there selects `rb_turn_off`. In `applyCheckedState`, an unchecked group still leaves `stateDesired` unset.

Tests should cover four things. A group with a normal name shows that name. A group with an empty or missing name shows the default. The title view carries the text as its accessible label. Restoring an action selects the correct radio button for `on` alone, for `frost_protection_on` alone, and for both, where frost wins. Saving should still write the turn-on or turn-off state matching the checked button.